The Create Server Policy dialog's main panel does not get its 5-pixel empty border, so its contents sit flush against the window edge. The dialog's key handling also risks reacting twice to a single key press. The dialog should be padded as intended and should respond to each key exactly once.

In the layout setup, `panel_main` is created, given an empty border of 5 on every side, and then immediately replaced by a second `new JPanel()`. The border therefore goes to an object that is thrown away, and the panel that actually gets the `GridBagLayout` and the components has no padding. The fix is to drop the bordered-then-discarded step and set the border on the panel that survives. The simplest way is to move the `setBorder` call after the second construction. Deleting the duplicate `new JPanel()` would also work and would be tidier, but moving the border is the smallest change.

In `setAccessibility`, `addKeyListener(keyListener)` is called on the frame before the Enter/Escape bindings are set up in the try block. If `keyListener` is also registered somewhere else, which probably happens in the superclass or in the constructor and still needs a look, each key event fires twice. I'm removing this registration, but I need to confirm the listener stays attached exactly once. A test should check that the main panel's border is the empty 5-pixel border, and that a single Enter press triggers OK once.